Two problems show up in conversation rows. Animated text messages whose animation duration is fractional, such as 1.5 seconds, play for the wrong length because the fraction is dropped. Static sticker rendering can also misbehave when decode results come back while rows are being bound. The durations should be honoured exactly, and sticker-view tracking should hold up under concurrent access.

When building text-animation settings, the adapter reads column 25 with cursor.getInt(25) and multiplies by 1000 to get milliseconds. If the stored duration is fractional, getInt truncates it before the multiply, so 1.5 becomes 1000 ms. The comment only says a value of 3 gives 3000, which doesn't rule out fractions. Reading it with getDouble keeps the fraction, and the existing (long) cast still yields whole milliseconds. I'll keep the cast where it is, after the multiply, so no precision is lost early. Integer values behave as before.

For stickers, the adapter puts the view into stickerViews and then hands itself as the callback to EmojiManager.decodeSticker. That callback probably runs on another thread and reads or removes from the same map, and the map is probably not thread-safe. I'll wrap the put in synchronized(this). The callback side must lock on the same monitor, so that still needs a check. A test should confirm that a 1.5 duration gives 1500 ms and 3 gives 3000 ms.